The repay dialog opens as an ordinary centered, narrower-than-screen popup. It should present as a bottom sheet: full screen width, anchored to the bottom edge, with height that fits its content. This makes it consistent with the order-submission dialog, which gets the same treatment.

RepayDialogFragmentNew extends BaseV4DialogFragment, and nothing in this class sizes or positions its window. I assume the window therefore takes the platform dialog defaults, which means centered with a constrained width. Probably the base class leaves the window alone too, but I'd still check that it doesn't already set layout or gravity somewhere that could conflict. The window is only attached once the dialog is shown. So onStart, after super.onStart(), is the reliable place to call setLayout(MATCH_PARENT, WRAP_CONTENT) and setGravity(Gravity.BOTTOM). Setting these in onViewCreated or from the layout XML gets overridden.

I'm adding the same override to FzsDetailSubmitOrderDialog rather than moving it into BaseV4DialogFragment. Other subclasses may rely on the centered default. The window is nullable, so every call goes through dialog?.window?. Worth checking: the dialog theme's window background may still add horizontal padding, and that would break the full-width look. A UI test should confirm the width equals the screen width and the dialog bottom touches the screen bottom.